The "_EC_KEY" and "_RSA_KEY" alias suffixes are typed out as raw string literals in many keystore classes. A typo in any one of them would quietly miss stored keys. Every place that builds or checks an alias should use one shared definition of these suffixes.

Today KeyStoreAliasCheck passes the literal "_EC_KEY" to KeyStoreOperations.containsAliasResult when it checks the EC alias, and "_RSA_KEY" when it checks the RSA one. The same literals appear in KeyLookupFallback, KeyStoreLookupAction and KeyStoreManager2. The manager appends them to meta.keyName when it creates a key pair, and its deleteKeyPair and hasCertificate use them too. Generation and lookup only agree by coincidence of spelling. If one site drifts, a lookup fails to find a key that exists, and nothing signals the mismatch.

I'm placing the constants EC_KEY_POSTFIX and RSA_KEY_POSTFIX in the cryptography.api.kernel.key package, next to KeyType. That keeps them in one shared spot instead of inside one consumer class. Every call site imports them, and the values stay the same, so existing stored aliases still resolve. Other files probably hold the same literals and still need a search. A test should pin the two constant values and check that an alias created through ensureKeyPair is found by hasAlias.